On the monthly weekly-report view, choosing an entry from the week popup menu that is not a "第N周" week of this month still changes the heading and sends a request built from a clipped title. If the server response fails the web-handler check, the progress dialog stays on screen and blocks the user. If the report JSON lacks a field, the previous week's content is left showing under the new heading. Menu picks should only act on real weeks, the dialog should always close, and stale content should never appear.

In the popup's onMenuItemClick, the title is taken as is. The heading is set to month+"月的周报("+zhou+")", and zhouBaoInfo gets zhou.substring(1, length-1). Any item whose title is not exactly 第…周, or whose number is not in weekYears, leads to a bogus request and a misleading heading. I'll return false early unless the title starts with "第", ends with "周", and its inner part is contained in weekYears. That way the heading and the request only change for a valid week. Checking membership in weekYears is better than just checking the prefix and suffix, because the list is probably what filled the menu in the first place.

In the result handler, WebHandler.handleMessage returning false makes the code return before the try block. So the finally that calls proBar.dismiss() never runs, and the dialog is left up. I'll dismiss it in that branch before returning, rather than reorganising the handler into one big try.

Inside the try, a missing "nr" or "zt" throws a JSONException. The catch only prints the stack trace, so kaoqing_rizhi_editText_neirong keeps the old week's text. I'll clear it in the catch and update the comment that describes this. A test should check four things. Picking a title outside weekYears changes nothing and makes no request. A failed handleMessage closes the dialog. A response missing nr or zt leaves the content empty. A valid week with zt==1 and non-empty nr still shows its content.